The push control-packet test only covers pause, resume, and a single control packet carrying a redirect address. It never checks the separate redirect command, which should open a connection to the named address and close the connection it arrived on. It also never checks that the add-connection command leaves exactly one new connection at the named address. The test should cover pause, resume, redirect and add-connection as distinct behaviours, so a regression in any one of them is caught.

Today `controlPacketsPauseResumeAndAddConnections` builds control packets two ways. Pause and resume go through the generic `packet(false, 5, n, null, "")` helper. The redirect-style packet is built inline with a `redirectip` header and payload type 6. After that it waits for a session on `second` and then calls `WCPServers.next(first, 2, 5)`. That proves a connection reaches `second`, but payload type 6 is the add-connection command, not redirect. Redirect, which I take to be payload type 5, is never exercised, and nothing asserts that the original connection to `first` goes away.

I want one small static helper, `control(payLoadType, redirectTo)`, that builds every control packet the same way: packet type 5, and a `redirectip` header only when a target server is given. Pause, resume, redirect and add-connection then read uniformly. For redirect, I push type 5 naming `second`, wait for the session on `second`, and then poll until `first.getConnections()` is empty, giving up after a deadline. The close is asynchronous, so a single immediate check would be flaky. For add-connection, I push type 6 from `second` naming `first`, and expect a new session on `first`. Before asserting, I let `WCPServers.next(second, 2, 5)` settle. Then I assert `second` still holds exactly one connection, because adding must not drop the existing link.

This rests on the dispatcher already treating 5 and 6 this way, which I still need to confirm against its handler. I'll rename the test so its title matches what it now covers.